When the user switches the phone's GPS off or on while the app is running, the server hears nothing about it. Fixes taken in the meantime also still look valid. The server should get a location-status report for each switch, with 0 for off and 1 for on. While GPS is off, fixes should be marked invalid ("V"), and they should go back to "A" once it is on again. This lets dispatch tell a disabled GPS apart from a device that simply is not moving.

In BaseActivity, the setup try block ends with setConfiguration(). Nothing in that block registers with the LocationManager, so a LocationListener's onProviderDisabled/onProviderEnabled callbacks never fire, and GPS toggles go unnoticed. I plan to call requestLocationUpdates on GPS_PROVIDER with 60000 ms and 10 m right after setConfiguration(), inside the same try. Registering for updates is the simplest way to receive provider state changes. The listener stays registered until onDestroy removes it. That removal still needs a check, to make sure it exists and matches this registration. I also need to confirm that the listener's callbacks send the $SUNDRIVELOCSTATUS packet and set GpsdataElements.gps_valid. One catch: if an earlier setup step throws, this registration is skipped as well.

For the test, I extend the existing dispatch flow right after the polling packet with the fix. Through the shadow LocationManager, I disable the GPS provider. Then I wait until the packets table holds a LOCSTATUS row with status 0 for the registered number, and I assert that gps_valid is "V". Next I re-enable the provider, wait for status 1, and assert "A".